When a teacher sends a "not finished" or "not paid" reminder from the work statistics screen, any earlier response-message dialog must be closed before a new one replaces it. Both reminder flows should close it the same way the rest of the fragment does, so only one dialog is ever on screen or referenced.

Today both reminder callbacks, inside the StatisticPromptDialog confirm lambdas, call dismissSentResponseMsgDialog() and then assign a fresh SentResponseMsgDialog.sentResponseMsg(...) result to mSentResponseMsgDialog. The comments there state the intent: close the previous dialog before storing a new one, so only one is referenced. The closing step is moving to hideSentResponseMsgDialog(), so these two call sites have to use it. If they kept calling the old helper, this path would behave differently from the rest of the fragment, or would stop compiling once the old name is gone. I would rather switch the callers than keep two near-identical helpers side by side. I still need to check that no other caller of the old name remains anywhere in the project.

The order stays the same: close first, then create and assign. I still need to confirm that hideSentResponseMsgDialog() tolerates a null mSentResponseMsgDialog on the first reminder, and a dialog that is already closed. It should also do nothing harmful when the activity is finishing. A test should trigger each reminder twice in a row and check that only one response-message dialog is showing and that mSentResponseMsgDialog points to the newest one. It should also cover the first trigger, when no earlier dialog exists.